The confirmation dialog and the track-info dialog in this radio activity are built through the support-library builder `android.support.v7.app.c.a`, whose single-letter calls are unclear. That makes it hard to tell which buttons appear, what their labels are, or how cancel is handled. They should be plain alert dialogs: OK and Cancel for confirmations, OK for track info. Behaviour should match the sibling radio activities.

Right now `showConfirmDialog` creates `android.support.v7.app.c.a`, then calls `b(message)`, `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, and ends with `b()` and `show()`. The track-info case in `onCreateDialog` does something similar with a bare `a()` and `a(trackInfoView)`. From the names alone I can't tell which overload sets the message, which sets a button, or what the argument-free `a()` does. The button text also isn't visible in the call, so it probably comes from somewhere out of sight. I'll switch both builders to `android.app.AlertDialog.Builder` and use the named methods: `setMessage`/`setView`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok`/`cancel`, `setOnCancelListener`, and `create()`. That way the labels and roles can be read directly from the code. Keeping the support builder with better names isn't possible, because the calls themselves are what's unclear.

The confirm dialog must keep passing the same `clickListener` to both buttons. Callers probably tell the buttons apart by `which`, so that needs checking. Both the OK click and cancel must still clear `showingTrackInfo`, so the dialog isn't reopened after a configuration change. The same rewrite is needed in the other Radio activities. I also need to check the imports and any code that still expects the support dialog type. Tests should cover three things. First, OK and Cancel reach the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Second, pressing back fires the cancel listener. Third, dismissing track info, by OK or by back, clears the flag.